Screen sharing on Android leaks native resources. Every time capture starts or the capture format changes, a new Surface is created on the capture texture and the previous one is never released. When a participant stops sharing, the video track, its video source and the capture thread are left alive after the capturer is disposed. In a long session with repeated start/stop or resolution changes, these pile up. Sharing should clean up after itself, so that each stop or resize leaves no stale surfaces, tracks, sources or threads behind.

Right now ScreenCaptureAndroid builds a fresh `new Surface(surfaceTextureHelper.getSurfaceTexture())` inline in three places. Two are calls to `createVirtualDisplay`: one in the branch for older Android versions, and one the first time `hasChangedResolution` flips on newer versions. The third is `virtualDisplay.setSurface` on a later resize. Nothing keeps a reference to these surfaces, so none is ever released. They stay alive until the GC finalizes them, if it does at all. On the path above R, every format change swaps in a new surface and strands the old one.

I'll keep the current surface in a field and route all three sites through one small helper. The helper releases the old surface, if there is one, and then creates and stores the new one. Releasing in one place is simpler than adding separate release calls at each site, and it can't miss the resize branch. The release happens only after the virtual display has been told about the replacement? No. The helper runs before `createVirtualDisplay`/`setSurface` take the new surface, so for a moment the display may still point at a released surface. That is probably acceptable because the display is retargeted right away, but I should check it against the older-Android path, where the old virtual display may still be live when the next one is created. The dispose path should probably release the last surface too. That needs a look, because it isn't part of this helper.

In the Kotlin MediaStreamHelper, `leave()` already stops and disposes the capturer and nulls it. I'll extend it the same way to dispose and null `videoTrack`, `mVideoSource` and `surfaceTextureHelper`. Because every field is nulled, a second `leave()` still skips all the calls. A test should cover three things: repeated format changes leave exactly one live surface, a double `leave()` doesn't throw, and share → leave → share works again with fresh objects.